Several test classes have their own copy of two pieces of plumbing. The first swaps System.out for a buffer, runs a command or a main method, restores the stream and returns the text. The second starts a fresh JVM on the test class path, with a chosen PATH and some system properties, and reads its merged output and exit code. The copies in DiscoveryTest, PrepareScaCommandTest, IfaTest and MemoryImpactAnalyzerTest are nearly identical, so a fix to one (encoding, stream restoration, exit code handling) does not reach the others. I want these tests to share one implementation and keep their current behaviour.

Right now DiscoveryTest's prepare helper saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs PrepareCommand's createCommand(args).execute(), puts the original stream back in a finally block and returns the buffer as UTF-8. The same four steps appear in PrepareScaCommandTest.run and MemoryImpactAnalyzerTest.main. Separately, DiscoveryTest builds a ProcessBuilder that runs java -cp with the current class path, a -DTEMP_DIR property and the Launcher with "prepare -c config". It sets PATH to "/usr/bin:/bin", redirects stderr into stdout, reads everything and waits. PrepareScaCommandTest and IfaTest do the same. IfaTest leaves PATH alone and also asserts a non-zero exit code.

I'll put both pieces in a small test-support class next to the existing testsupport.Findings. capturingOutput takes a Runnable and returns the captured text, keeping the finally-based restore. java takes a PATH string first and then the rest of the command line (properties, main class, arguments). A null PATH means the new JVM inherits this one's environment, which IfaTest needs. It returns a small record holding the exit code and the output, so IfaTest can still check the code and the other callers just read output().

A Runnable fits every current caller, because the execute and main calls used there throw nothing checked in these helpers today. java keeps throws Exception, which the test methods already declare. Something more general, like passing in a ProcessBuilder or a varargs environment map, would be more than any caller needs.

After the move, DiscoveryTest no longer needs ByteArrayOutputStream, PrintStream or StandardCharsets and imports testsupport.Run. The other three files drop the same kind of imports. The remaining tests should read exactly as before: one "Gradle was not found" message and both targets listed in the subprocess output. The tests themselves are the check that the shared helper behaves like the inline code did.